When guide mode is switched while a guide fragment is already showing, for example to Wi-Fi or Bluetooth, a new fragment and container are built, but the old ones stay on screen. Duplicate guide views then stack up. Switching modes should leave only one guide fragment and one guide view.

In this branch, when a Wi-Fi or Bluetooth mode is requested or no fragment exists yet, the code calls newInstance(i). If that returns a fragment, it adds a container FrameLayout to the list view's parent and attaches the fragment. If frag was already non-null, nothing removes the old fragment or its container view. Each mode switch probably adds another guider_view on top of the last one, and the old fragment stays attached to the FragmentManager.

Before building the new instance, I remove the existing fragment with commitAllowingStateLoss, which matches how this code runs outside the normal lifecycle. I also find the main view with findMainView(activity) and take out the view with id guider_view. findMainView can return null, so I guard that case. I do this teardown even when newInstance later returns null, because the comment says guide mode is cleared then, and stale views would be wrong. A test should switch modes twice in a row and assert that exactly one guider_view and one guide fragment remain.